Tests that open an embedded app from the menu each repeat the same steps: detect whether the app's splash appears, build it, keep nudging the main looper's clock in 100 ms steps until the splash (which stays at least 700 ms) moves on, then build the real window. Each also collects on-screen text through another test class. Waiting should simply let time pass, and opening an app should be one shared step.

Today `StandIn.await` only polls a condition. Nothing moves the main looper's clock, so every splash-related test wraps its condition in `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. In this splash test that is the only reason the splash's 700 ms delay passes and `peekNextStartedActivity()` becomes non-null. The events, transport-tickets and quick-order tests copy the same loop, and the events and transport-tickets tests add a branch for whether the splash shows at all, since the app's context loads once per process. They also borrow `ProductsListWindowTest.texts`, which ties unrelated tests to one test class.

I will make the shared waiting advance the main looper's clock itself, so a wait covers timed UI like the splash. Then this test's condition shrinks to the started-activity check, and the `Looper` and `Duration` imports go. The splash-or-not branching moves into one helper that returns the opened activity, next to a text collector in `StandIn`. Any test that relies on time *not* passing during a wait still needs a look. This test should keep pinning down that the splash forwards to `EmbAppMenuActivity` and that `CART_ENABLED` reads "1".